The weekly summary screen can show or cache the wrong week. When the user switches weeks while a fetch is still running, the result that comes back is built from whatever week is selected at that moment rather than the week that was requested. The per-week cache is also written from a background coroutine while the main thread reads it. Each fetched summary should always describe the week it was requested for, and the cache should stay consistent when fetches overlap.

In the fetch method I post Loading and capture `time` from `selectedWeek.startDayCal.epoch()` up front. I then check `responseMap`, and on a miss I launch a coroutine on `Dispatchers.IO`. Inside it, `toUIData` is passed `getWeekInfo()`, which is called only after the network response arrives. `selectedWeek` is a public `var`, so if the user moves to another week mid-request, the week info probably comes from the new selection while the body and the cache key `time` belong to the old one. The simplest fix is the one the code already uses for `time`: compute `weekInfo` next to it on the calling thread and let the coroutine use that captured value. I'm not adding a separate copy of `selectedWeek` or locking around it.

`responseMap` is a plain `mutableMapOf()`. It is read on the caller's thread through `containsKey` and `get`, and it is written from IO coroutines, probably at the caching step that follows a valid response. Several requests can be running at once. Wrapping the map in `Collections.synchronizedMap` makes each single call safe without touching the call sites. The check followed by get is still two steps, but entries are only ever added, never removed, so that gap is harmless. A test should change `selectedWeek` while the repository call is suspended and then assert that the Success data and the cached entry both carry the originally requested week's info.